The warehouse achievement test confirms that selling 5 units completes achievement 1, pays 100 coins and is kept in the save. It does not check that a restart leaves the completed achievement alone. A relaunch should pay no coins again and keep progress at 5.

Today warehouseSalesEarnAnAchievement starts past the intro and sells 5 units in the warehouse. It checks that the completion event fires and the 100 coins arrive. It then decodes the save JSON through SaveCompression and asserts that achievement progress for id 1 is 5. Nothing checks what happens when that save is loaded again. A reload that re-evaluates progress could fire completion a second time and pay the reward twice, and no test would catch it.

I'll extend this test rather than write a new one, because it already reaches exactly the saved, completed state. After unregistering the observer I record player.getCoins() and call the existing relaunchAt(1, 0) helper. On the fresh player data I assert that coins equal the recorded value and that getAchievementProgress(1) is still 5L. I'm reading relaunchAt's arguments from its use alone, so its exact behaviour still needs a look. No production code changes here. If the assertion fails, that points to a real double payout to fix. I'll also update the doc comment to state the no-repeat-payment expectation.